When the download queue has finished and the downloader service has stopped itself, a later loss of network connectivity still gets treated as interrupting a download. A notification can appear and the finished section's download status can change. A network drop after the queue is done should post nothing and leave the status unchanged.

When the queue finishes, onQueueFinished posts a DownloadStatusChangedEvent, and the stop path clears getDownloadsInQueue(). Neither one resets the queue's currently-downloading entry. So after the service stops itself, the queue probably still reports the last section as in progress. When a CONNECTIVITY_ACTION broadcast then reports no network, the reaction to network loss likely sees that stale entry. It would then act as if a download were interrupted, posting a notification or touching the section's status. I reset the current download to null in both places the queue ends: the normal finish and the explicit stop. I do this at the source rather than adding a guard in the receiver, so any other reader of that field also sees the truth.

The test runs the queue to completion and waits for isStoppedBySelf. It then drops the network and broadcasts, idles, and asserts that the NotificationManager holds no notifications and that the status stays at 4. NetworkChangeReceiver keeps a static wasConnected, so TestApp needs to reset it between tests. Otherwise an earlier test's connectivity state would leak into this one.